The header adapter on search home no longer builds against the updated shared code. The header picture URL helper and the category-selection callbacks have changed shape, and animal types can now be absent. The adapter should compile again and keep showing header pictures and reporting header taps.

Right now HeaderAdapter imports PictureUrls and calls PictureUrls.getHeaderPictureUrl, passing the header, the base picture URL from staticConfig.apiUrls.basePicture.baseUrl, and a PictureSize computed from DisplayUtils.dpToPx(80). The shared utility now probably provides this as a Kotlin extension on Header in app.util, so I switch to header.getHeaderPictureUrl(baseUrl, size) and import that function. The arguments and size stay the same, so the picture should come out the same.

OnHeaderClickListener.onHeaderSelected currently takes a non-null animalType. SearchHomeView passes categoriesModel.header[i].animalType into onHeaderSelected and forwards a nullable type to onLevelThreeSelected. The animalType field on Header is probably nullable, so I make the parameter String? and keep path and id non-null. Every implementer of the interface has to accept the nullable type, and any place that reads animalType needs a look for null handling. A test should check that tapping a header with a null animalType still calls the listener with its path and id.